In the order status list, the "loading more" spinner replaces the last order instead of showing below it. While the next page loads, that order disappears. Turning the loader on or off also does nothing until the list is next refreshed. Users should see every order, with the spinner as its own row under them, appearing and disappearing right away.

Today getItemCount returns mList.size(). getItemViewType reports VIEW_TYPE_PROGRESS at position mList.size() - 1 when showLoader is set, so the progress row takes over the last real order. setShowLoader only stores the flag and leaves it to a later rebind, such as the notifyDataSetChanged in addItems. As a result the loader can lag behind the real state, and the last order stays hidden while it shows. The fix is to make the spinner an extra row. The count becomes mList.size() + 1 while showLoader is on, the progress type moves to position mList.size(), and setShowLoader calls notifyDataSetChanged so the row count and the view types stay consistent right away. The sibling list adapters have the same pattern, and I am changing them the same way.

The existing guard stays: an empty list reports zero items and no loader row. The doc comments on setShowLoader and addItems that describe deferred application need updating. Callers that map adapter positions to mList, such as onBindViewHolder or click handlers, probably still need a look so that nothing indexes mList at the progress position. A test should pin down three things. With N items and the loader on, the count is N+1, position N is progress and N-1 is normal. With the loader off, the count is N. An empty list gives 0 either way.